The enum response adapters, such as PaymentPlatformName_ResponseAdapter, read their string through an extra helper from adapterutil that takes parameter names as strings. They should read the value straight from the JsonReader and rely only on the Apollo API. Decoding behaviour should stay the same.

Right now each enum adapter's fromJson gets its raw string from JsonReaderUtils.nextCheckedString. That call receives the reader and customScalarAdapters along with their names as string literals. The result is then matched against entries by exact rawValue equality, and anything unmatched falls back to UNKNOWN__. Only the read step depends on the helper; the lookup and fallback do not. So I'll call reader.nextString() directly, assert non-null with !!, and drop the adapterutil import. I'll leave the find/UNKNOWN__ logic and the existing comments alone.

The helper's handling of a JSON null or a non-string token still needs a look. With !!, a null ends in a NullPointerException instead of whatever error the helper raised. The other enum adapters need the same edit. I also need to check whether anything else still imports JsonReaderUtils, and whether the helper can probably go. Tests should cover three cases: an exact rawValue decodes to its entry, a differently cased or unknown string decodes to UNKNOWN__, and a null value fails.